The server's command dispatcher has no way to send a test email or to switch the interface language at runtime. Administrators want to trigger an email with given recipients and SMTP settings and get the result back. They also want to choose a localization and have it take effect immediately, without restarting the server.

The dispatcher in ServerStatus branches on the command name. It already handles things like banning a user, closing remote admin, and resetting login counts, but it has nothing for mail or localization. Common.send_mail already exists and takes the discovered IP, to, cc, bcc, from, subject, body, server, user, pass, ssl and html flags, plus a final argument I pass as null. So the sendEmail branch only needs to read those fields from the incoming Properties and store the returned value under "results" on the same object, so the caller can read the outcome. Fields that are missing default to empty strings. The ssl and html flags count as on only when they are literally "true".

LOC caches its Properties in a static field and loads Localization/current.xml only when that field is null. Copying a file over current.xml therefore does nothing until the cache is cleared, which is why LOC needs a reset() that nulls the field. The chosen file is "<name>.XML" under branevik.home, with an uppercase extension. If that file doesn't exist, I skip the copy but still call reset(). Copying over current.xml, rather than loading the chosen file directly, keeps the current loader unchanged and probably keeps the choice across restarts.

A test should check two things. First, that after setupLocalization, LOC.G returns strings from the new file. Second, that after sendEmail, "results" is present on the Properties.